The string resource fields that the report screens read carry index-style names such as generalString2, passwordString26, schoolString1 and personString8. From those names nobody can tell which text a label shows: last updated, refresh, school directory or reports. The fields should be named after the text they hold, so that a wrong label stands out in review and the screens are easier to keep up. Every screen should keep showing the same text it does today.

Right now ReportScreens gets its labels from StringResources4 and StringResources5 through fields named after the factory and index that build them. The sync screen shows generalString2 ahead of the syncedAt value and uses passwordString26 for its refresh button. The directory screen uses schoolString1 as its heading and passwordString26 again for its button. destinations() maps personString8, generalString2 and schoolString1 to ReportListRoute, SyncRoute and DirectoryRoute. Reading the code, passwordString26 appears to mean "refresh", but nothing in the name says so.

The fix is to rename the fields in the resource holders to the keys their factory case picks: lastUpdated, refresh, schoolDirectory and reports. Then every caller needs updating. I could add readable aliases next to the old fields, but that leaves two names for the same lazy, and the old names would keep spreading. A straight rename is cleaner, and the compiler flags every caller I miss. Besides this file, that includes AccountScreens, the Java ReportScreen, NorveVelViewModel through its getters, and probably others, so I'll search for each old name.

Only names change here: same lazies, same factories, same indices. The SyncViewModel refresh action, the fallback that bumps loads, and the route mapping stay as they are. A test should check that each destination label and button text resolves to the same StringResource as before. In particular, refresh should still come from the same factory case that passwordString26 did, so that a renamed field cannot quietly point at a different key.